The focus-change lambda in the video list adapter names its parameter `hasFucus`, a typo that makes the focus logic harder to read and search. The same misspelling and other sloppy names appear across the sibling adapters. It should be spelled correctly, with focus handling left unchanged.

In VideoDBAdapter's bind code, the lambda passed to `holder.itemView.setOnFocusChangeListener` takes `(v, hasFucus)`. It uses that flag in the `if` that shows `playImage` and checks `videoCode` against the item's resource code. It then forwards the flag to `listener.focusChange(position, hasFucus)`. The name is only a misspelling. Nothing is broken at runtime, but anyone grepping for `hasFocus` misses this handler.

I rename the parameter to `hasFocus` at its declaration and at both places it is read. That makes it a purely local rename: the `focusChange` signature, the branch logic and the bind-time state code below stay as they are. The same typo and similar names (`witdh`, `isSha`, `layoutParams1`, `animator1`) are being cleaned up in the other adapters alongside this one, so this file only needs its own lambda changed. No new test is needed. The existing build and any focus-behaviour checks should pass unchanged, because nothing outside the lambda's scope refers to the old name.